Our Gson model classes import `SerializedName` under different aliases: `Json` in some files, `JsonKey` in others, and the unclear `c_2` in a few. Reading or copying one of these models means working out what the annotation really is. I want all entity classes, including `FormRequestBody`, to use the plain `SerializedName` name everywhere. The JSON field names, the nullability and the defaults must not change.

Right now `FormRequestBody` imports Gson's `SerializedName` as `Json` and puts `@Json("…")` on each of its eleven constructor parameters. It behaves fine, but the alias hides which library the annotation comes from. `Json` is also a name people tie to other JSON libraries, so a reader could think a different serializer is in play. Other entities spell the same annotation `JsonKey` or `c_2`. I could settle on one of those aliases, but any alias keeps the extra step, and only the real name is self-explanatory. So I drop the `as` clause and write `@SerializedName` directly.

The string passed to each annotation stays exactly the same, so the wire format is unchanged. The nullable types (`licensePlate` through `driverLicenseUrl`, and `agencyCode` as `Int?`) and the class KDoc stay as they are. The same rename goes across the rest of the entity classes, in the `entities`, `alternativeRegister` and `ituran` packages. Afterwards I should grep for any leftover `SerializedName as` imports. A round-trip Gson test on `FormRequestBody` should confirm the JSON keys still match the literal names and that null optionals serialize as before.